The workspace picker's confirm handler does work that has no effect. It checks the SDK version and then calls TextUtils.isEmpty(workSpace) without using the result, and its click lambda uses an unclear parameter name. This dead code should go so the dialog's folder-picking logic is easier to read and maintain. Behaviour must not change.

In WorkSpacePicker the positive-button lambda builds an ACTION_OPEN_DOCUMENT_TREE intent. Before starting it through PermissionUtils.startForResult, it checks Build.VERSION.SDK_INT >= 26 and calls TextUtils.isEmpty(workSpace), then drops the return value. That branch does nothing. It probably looks like it was meant to put an initial folder hint on the intent, but nothing is ever set. I'll delete the branch and the Build import that then goes unused. I won't add an EXTRA_INITIAL_URI hint, because that would change behaviour and the task is only cleanup. TextUtils may still be used elsewhere in the file, so I'll keep that import unless a check shows otherwise. I'll also rename the lambda's second parameter from "which" to "v", which matches the other click lambdas.

The same tidy-up runs through related files: unused Build and reader imports are dropped, and vague locals such as what, has and lab get clearer names. Since nothing observable changes, a test only needs to show that tapping confirm still launches the document-tree picker and handles a non-OK result as before.